Uploading a prescription photo leaves a resized copy named prescription_resize.jpg in the phone's public DCIM folder, where it shows up next to the user's own pictures. The copy is overwritten on each upload and never removed. The app should keep that temporary image private and get rid of it once the upload request has it. A related problem: choosing a file that is not a readable image fails in an unclear way instead of being refused. It should be rejected up front with a normal service error before anything is sent.

Right now `getScaledImageRequest` writes the compressed bitmap to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under a fixed file name. That directory is shared with the gallery, so every upload leaves a visible file behind, and nothing deletes it. The `FileOutputStream` is a local inside the try block and is not closed if an exception is thrown before its close, so the handle can leak. Before that, the decode step calls `BitmapFactory.decodeFile`, which returns null for a missing, unreadable or undecodable file. The code then moves on to the scaling maths with a null bitmap, and the failure comes out later and less clearly.

I'll write the temporary file to `GalriLixApplication.getAppContext().getCacheDir()`. That is app-private and needs no external-storage access. Once the request is built I'll delete it in the existing finally block, next to `out.recycle()`. To do that, `fOut` moves out of the try so the finally can close it, swallowing an `IOException` from close because the file is deleted anyway. I still need to check that deleting right after building is fine. `HttpRequest.part` with a File probably streams it into the body while the request is built, and the revised `doRequest` comment says a form-body request connects during building. If it actually read the file later, the delete would break the upload. I'm keeping the fixed name rather than a unique temp file, because the file no longer outlives the call.

For an unreadable image, I'll throw `ServiceException(ServiceErrorCode.UNKNOWN_ERROR, ...)` as soon as the decode gives null. This only reaches the listener intact if the surrounding code passes a `ServiceException` through unchanged. So `BaseRestMethod.doRequest` has to rethrow `ServiceException` before its generic `catch (Exception)` turns it into a message-only exception. Building the request also has to move inside that try. Separately, `asyncLoad` calls `onError` on the background thread. Moving that call to `onPostExecute` makes error delivery consistent on the main thread.

Tests should check that after a normal upload no prescription_resize.jpg exists in either DCIM or the cache directory. They should also feed an empty file to `createPrescription` and expect a `ServiceException` carrying `UNKNOWN_ERROR`. That test probably needs Robolectric's native graphics mode, so that decoding really returns null rather than a stub bitmap.